The producer search screen's binding still runs on a set of project-local helpers and wrapper types: its own view mapping, its own flow registration and unboxing helpers, and a private live value type for the loading state. The rest of the app's bindings are moving to the standard AndroidX data binding runtime and lifecycle types, and this binding needs to follow. It should observe the view model's searching, producer query and loading state through those standard APIs. It should keep exactly the same rebinding behaviour, so that everything uses one observation path.

Today the constructor builds its view array with BindingUtils.mapBindings(view, 8, null, idToIndex). In executeBindings, the searching value is registered at local id 0 and the add-item view model's producerQuery at local id 1, both through LiveDataBinder.updateFlowRegistration. Loading is held as a LiveValue and registered at id 2 through updateLiveDataRegistration. Booleans are unboxed with BindingUtils.safeUnbox, and onFieldChange casts the id-2 object to LiveValue. The class comment and the inline comment describe the dirty-bit layout: id 0 sets bit 1, id 1 sets bit 2, id 2 sets bit 4, 8 is the view model and 16 the one-time setup. None of that layout should move.

What needs to change is the plumbing, not the logic. The view model's loading field is probably a MutableLiveData now, so the local variable and the cast in onFieldChange have to use that type. Otherwise the cast would fail at runtime on the first loading change. For the two flow-backed values I'll switch to ViewDataBindingKtx.updateStateFlowRegistration with the same local ids. View mapping moves to ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument; I pass null since this binding uses no component. Unboxing moves to ViewDataBinding.safeUnbox. I could instead keep the local helpers as thin delegates, but that keeps a second observation path alive for no gain. Going straight to the library calls matches what the sibling bindings, such as RecipeDiaryEntryDetailBinding and RecipeDetailBindingImpl, are getting.

Edge cases stay as they are. When producerSearchViewModel is null, null is still passed to each registration call, which should drop any earlier observer. safeUnbox of null still gives false for both searching and loading. The searching and query values are still typed as ObservableValue locally. I still need to check that this type is what updateStateFlowRegistration accepts, or whether those fields are now StateFlow and the locals should follow. I'm also adding an Intrinsics import that nothing in the visible code uses yet, so I'll see whether it is needed or should be dropped.

A test should pin down the routing. A change to searching should dirty bit 1 only, a change to producerQuery bit 2, and a loading change bit 4, each followed by a rebind. An onFieldChange at id 2 with a MutableLiveData should return true, and any other field id should return false. A null view model should leave searching and loading false. Constructing the binding over the layout should fill the 8 mapped slots as before.